The coupon data mapper is typed against interfaces with unclear names rather than the RxJava 3 functional interfaces and Kotlin function type the coupon code actually uses. So it cannot be passed to an RxJava `map` or `filter` call when loading coupons from the backend. It should work directly as an RxJava 3 mapping function and filter predicate around a Kotlin lambda, and behave exactly as it does now.

Today `CouponDataMapper` implements `d_2` and `e_2`, holds its lambda as an `l_2`, and null-checks its inputs with `k_2.f`. The code still makes the roles clear. `apply` invokes the wrapped function and casts the result to `YLCouponData`. `test` invokes the same function and unboxes a `Boolean`. Both first check that the function and the argument are non-null under the names "$tmp0" and "p0". The coupon use case wants to write `Observable.just(...).map(CouponDataMapper { json -> toCouponData(...) })`. It also passes a Kotlin lambda into the constructor. That only compiles if the class is an `io.reactivex.rxjava3.functions.Function` and takes a `kotlin.jvm.functions.Function1`. I'll switch the class to implement RxJava's `Function` and `Predicate`, store a `Function1`, and use `Intrinsics.checkNotNullParameter` in both methods. The alternative, a separate adapter in the use case, would leave this class tied to types nothing else uses.

Behaviour has to stay the same. A null function or argument still throws from the parameter check. A non-`YLCouponData` result from `apply` still raises ClassCastException. A null or non-Boolean result from `test` still fails on the cast or the unboxing. Other callers of the old interfaces probably need a look, to confirm they move to the RxJava types too. A test should map a coupon JSON through `Observable.map` with this mapper and get a `YLCouponData`. It should use the mapper as a filter predicate and check it returns the lambda's boolean. It should also confirm that a null argument is rejected.